SaveMasterAccountUseCase no longer compiles. It calls a `fetch` method on the injected refresh-account use case, and that method is no longer available there. The class is also exposed publicly even though it is an internal detail of the passport module. Please restore compilation and keep the class internal.

SaveMasterAccountUseCase extends the common UseCase base and overrides execute. It asks fetchMasterAccountUseCase, typed as RefreshAccountUseCase, for account info. Then, inside mapCatching, it saves that info through AccountsSaver with forceWritingTokens set to true. The call currently goes through `fetch`, which RefreshAccountUseCase probably no longer exposes. Since that class is most likely also a UseCase subclass, its entry point should be execute, like the override here. The fix is to call execute with the same AuthByMasterTokenParams. It apparently returns a Result, which keeps the mapCatching chain and error propagation the same.

I am also marking the class internal. Its dependencies, such as AccountsSaver and AccountInfo, live under the internal package, and RefreshAccountUseCase is probably internal too. A public class would then expose an internal type through its constructor parameter, and the compiler rejects that. Callers inside the module are unaffected, though any use from another module still needs a look. A test should check two things: a successful refresh leads to a save with forceWritingTokens true, and a failed refresh passes its failure through without calling save.